Games using the SDK cannot show players the real store prices of their in-app items. Today they only have the amounts they configured themselves, which may not match the currency or price Google Play charges in the player's country. We want a way to ask for the local price of a list of one-time Google Play products and get, for each product found, its id, a plain readable amount such as "0.99", and its currency code. If billing is not ready or Google returns an error, the game should get a clear failure with a code and message.

GooglePay already owns the billing client. It connects, queries purchases, and launches the billing flow with a product id that comes from the server order. Nothing asks Google for product details just to read prices, so the game has no source for localized amounts. The file also still imports Logger from com.cybenia.base.tools.futils and calls ToastUtil and ResUtil by their fully qualified com.cybenia.base.tools names. The helpers now sit in com.cybenia.common.util: the new Utils class there carries ToastUtil and ResUtil with the same show and getResId signatures. So I am switching that import and the fully qualified toast call in the "check google play" branch. I still need to confirm that Logger exists under com.cybenia.common.util.futils with the same methods.

The new entry point belongs in GooglePay, next to the existing product query that runs before launching a purchase. It takes a list of product ids and a callback, AldGameManger.ProductDetailsCallback, with success and failure. I am not reusing querySkuPurchaseAndLaunchBillingFlow because it is tied to starting a purchase. Price lookup must have no side effects, so it gets its own call to queryProductDetailsAsync. Every id is built as an INAPP product and passed through ImmutableList, the same way the file already builds its product lists.

If billingClient is null or not ready, I fail at once with -1 and "billing client not ready". I do not try to reconnect or queue the request. That keeps the behavior predictable, and the game can simply ask again later. A non-OK response code is passed on unchanged with Google's debug message. The callback runs on whatever thread the billing library delivers it on. Callers that touch UI will probably need to switch to the main thread, and the wiring in GameSdkImpl should be checked for that.

I return our own com.cybenia.sdk.model.ProductDetails instead of Google's type, so games never depend on the billing library. The amount comes from getPriceAmountMicros through BigDecimal.valueOf(micros, 6).stripTrailingZeros().toPlainString(). That gives exact decimals, for example 990000 becoming "0.99". Whole prices lose the trailing ".0" instead of appearing in scientific notation, and there is none of the float rounding that dividing a long by a million in a double would bring. I chose this over getFormattedPrice because that string is locale-formatted and includes a currency symbol, which the game cannot reliably parse. Products without a one-time offer are skipped instead of being reported with empty fields. Unknown ids are simply missing from Google's result, so the success list can be shorter than the request.

Several other places need the same work. AldGameManger needs the callback interface, and sdk.model needs the ProductDetails model with productId, currency and currencyCode. GameSdkImpl already imports GooglePay, JSONArray and List, which suggests it exposes the lookup and probably turns the result into JSON for engines that bridge through strings. That conversion needs to keep the same field meanings.

Tests should pin down the amount conversion: 990000 gives "0.99", 1000000 gives "1", and a large amount with cents stays plain. Zero needs a check, since how stripTrailingZeros prints zero is worth confirming on the runtime. Tests should also cover skipping a product with a null one-time offer, the -1 failure when the client is null or not ready, and a non-OK response reaching failure with its code and message.